The all-entries screen's edit dialog has two problems. First, an amount of just "." is not a number, but it is not refused the way an empty amount is. It should get the same "amount must be filled" message and leave the entry unchanged. Second, when an entry's category has since been deleted, the dialog can open on whatever category an earlier dialog had selected. It should start on the first category in the sorted list instead. Both fixes matter because a stray keystroke or a stale selection should never produce a broken or silently wrong entry. The other edit dialogs and add screens need the same behaviour.

The income and expense edit dialogs on this screen check only for an empty amount field. After that they probably parse the text directly, so "." gets past the empty check and then fails to parse. I want one rule that says "no usable number", and both the empty case and the lone-dot case should fall under it. Each should produce the same amount_section_must_be_filled toast and return before anything is written. I considered treating "." as zero, but the add screens already refuse "0" as no amount, so turning it into zero would only land in another refusal path with the same message. Whatever helper the fix uses, the partial-payment dialog's remaining amount should read "." as no payment yet, so the full amount still shows. The add screens, the detail screen and the receivables/debts dialogs need the same check.

For category preselection, the dialog looks for the entry's category in the spinner's list. When the category is not found, the selection probably stays wherever the previous dialog or a leftover index put it. I want the fallback to be explicit: select position 0. Matching by name should stay as it is, and only the no-match branch should change.

The tests need to pin down several things. For the "." amount, the refusal toast must appear on both the income and expense edit paths. Before the expense case I reset ShadowToast, because the empty-field check just raised the identical message and would hide a regression. After the refusal, a valid amount must still save. For preselection, I seed one income and one expense whose category is "Gone" and dated two years back, so they sort to row 2. First I open a row with a real category and confirm it selects "Salary" or "Rent", then cancel. Then I open the "Gone" row and expect "Gift" or "Food", the first in each sorted list. The test must cancel between the two dialogs rather than save, so the only thing carried over is the stale selection I want to rule out.